The appearance stream for text annotations writes a rectangle whose two extent values come out with the wrong sign, so the drawn box is mirrored away from where the annotation's corners actually sit. The rectangle should cover the area between its corners.

In the branch of TextAnnotationAppearance that emits a rectangle, the code writes the offset bl.x - internalBBox.x. It then writes two extents, each formatted with PdfWidgetAnnot.formatInt(..., 4, 100). The vertical extent is computed as tr.y - bl.y + 1 and the horizontal one as bl.x - tr.x + 1. The horizontal one is clearly backwards: the bottom-left corner lies left of the top-right, so it comes out negative. The vertical one is probably backwards too, because in this coordinate space bl.y appears to be larger than tr.y. Each sign error makes the rectangle extend from its origin in the opposite direction.

My fix is to reverse the operands, giving bl.y - tr.y + 1 and tr.x - bl.x + 1. I keep the slot order, the +1 inclusive adjustment and the formatting exactly as they are, so only the direction of each extent changes. I should still confirm how bl and tr are derived, so I know bl.y really is greater than tr.y. A test should build an annotation with known corners, check that both extents written into the stream are positive, and check that they equal the corner span plus one.